The web-service runnables tag each broadcast with a bare number in the "wsn" extra, for example 23 for the Paylogic payment request. They also set result codes such as 200, -1, -2 and 500 as literals. Receivers have to match these magic numbers by hand, so a typo or a mismatched value slips through unnoticed. The request IDs and result codes should come from one shared, named definition, so senders and receivers stay in agreement and the code reads clearly. The broadcast values themselves must not change.

At present the payment-URL runnable builds an Intent whose action is the package name and puts "wsn" = 23 on it. It starts r at 200 and parses the reply. If there is an "error" key with non-empty text, it sets r to -2 and attaches the message, and it rewrites the message to "Internal server error" when the numeric error equals 500. If the "error" text is empty, it still reads "payment_url" and sets r to -1. With no "error" key it sets r to 200 and attaches the url. Every reply shares one action, so the wsn number is the only thing telling receivers apart. Having it scattered as literals across GetTickets, GetEvents, SetLoginPaylogic and the others is fragile.

I will replace each literal with a named value in Constants. Each runnable gets its own WS_ identifier, with WS_PAYMENT_PAYLOGIC for this one. Result codes become WS_RESULT_OK, WS_RESULT_UNKNOWN, WS_RESULT_ERRORMSG and WS_RESULT_INTERNALSERVERERROR. Those constants must hold exactly the old numbers, otherwise existing receivers silently stop matching. Constants probably needs these entries defined, and the receivers comparing "wsn" and result values are worth a look so they use the same names. Behaviour must stay identical. A test should assert that the broadcast carries the same wsn and r values for each branch as before: no error, empty error, non-empty error, and error 500.